When the tab host receives a new tab list with the same number of tabs but different tabs, it keeps showing the old tabs and menu. The displayed tabs should be rebuilt whenever the set or order of tabs actually changes. Unchanged tabs should keep their current state, such as counters.

Today the fragment always dispatches SET_INITIAL_TAB. After that it replaces `tabs` and calls `bindToTabs` only when `tabs.size != newTabs.size`. So if one tab is swapped for another, or the tabs are reordered, the sizes match and the stale list and menu stay. The count is too coarse a signal for "the tab set changed".

I'll compare the ordered lists of `tabId` instead. Comparing whole tab objects might rebuild on harmless field changes, and that would wipe counters, which is the point of skipping rebuilds. Ids capture identity and order, and Kotlin list equality checks both. One edge case is a tab whose id stays the same while its other properties change. That still won't rebuild, and I accept that. Tests should cover three cases: same size with different ids rebuilds, a reorder rebuilds, and identical ids keep the existing tabs and counters.